In BookshelfCallback's invoke, both branches cast the incoming argument into a local named p0, which says nothing about what it holds. Readers of the bookshelf callback should be able to tell at a glance what each branch works with. Behaviour must stay exactly the same.

The invoke method switches on kind. For kind 0 it casts p1 to RecyclerView.ViewHolder and returns whether that holder's itemViewType equals the BASE ordinal of HomeRecommendBookshelfRecyclerViewAdapter.ItemType. For every other kind it casts p1 to View, calls onClickMore on the adapter's listener, and returns Unit. In both branches the cast result is stored in a local called p0, which is easy to mix up with the parameter p1 and hides the type. I'll rename the locals to holder and view. A broader cleanup, such as dropping the unused adapter local or the unused View cast, would change more than a naming fix calls for, and keeping the cast preserves the ClassCastException on a wrong argument type.

This is purely a renaming of locals scoped to each branch, so no other code needs to change. A test should confirm that kind 0 still returns true only for a BASE-type holder, and that another kind still triggers onClickMore and returns Unit.